The tab view adapters in com.soltazo.tabviewadapters refer to RecyclerView holders through short, unclear names: the type fh, the view field a, and the position call e(). This makes the code hard to read and out of step with sibling adapters. The Whoa adapter's binding should use the standard RecyclerView.ViewHolder API, and should keep binding the same feed items for view types 0, 2 and 13.

Today WhoaViewAdapter overrides onBindViewHolder with a parameter typed as fh, imported from android.support.v7.widget. It first calls the base bind. For view types 0 and 2 it casts the holder to PermalinkViewHolder, calls feed.bindItem with viewHolder.a, and then sets the relative time on views.timeAgoView. For type 13 it casts to InstreamAdViewHolder and calls bindItem the same way. I am switching the import and the parameter to RecyclerView.ViewHolder so the override matches what BreakingNewsTabViewAdapter, a RecyclerView.Adapter<RecyclerView.ViewHolder...>, actually declares. The view field a becomes the standard itemView. The feed method used here becomes bindFeedItem. That is probably the same binding under its readable name, and I need to check its signature on the feed type.

The ordering is unchanged: super runs first, so this screen's bind for types 0, 2 and 13 is the one that takes effect. The casts still depend on the holder classes staying paired with those view types. The same rename runs through AdClickListener and OpenAdClickListener, where e() becomes getAdapterPosition(). It also affects the $-style nested class names elsewhere. A test should check that types 0, 2 and 13 bind to itemView with the "whoaView" tag, and that the time view is updated only for types 0 and 2.